The welcome-start test builds a HomeHDActivity and leaves it alive after the test ends. Its fragments stay registered and keep receiving local broadcasts sent by later tests, which can make those tests flaky or wrong. The test should release the home activity when it finishes.

In this test I build HomeHDActivity from the intent that the welcome screen starts. I use Robolectric.buildActivity(...).setup().get() and only keep the activity. I then wait for loginEmptyView to show and check that recyclerView is hidden. Nothing ever takes the activity past resumed. Its fragments probably register receivers for local broadcasts and unregister them only in later lifecycle callbacks. As a result, they outlive the test and react to broadcasts from tests that run afterward in the same process.

My fix is to keep the ActivityController returned by setup() and take the activity from it. After the assertions, I drive it through pause, stop and destroy, so the fragments' teardown runs in the normal order. Calling finish() alone would probably not run those callbacks under Robolectric, and the controller is the cleaner handle. A short comment will say why the teardown is there. The teardown should come after the last assertion so it can't disturb the visibility checks. I'll also check whether other tests in this class build home activities the same way and leak them too.